The application class still goes through helpers with unclear names for two routine startup jobs: installing multidex in attachBaseContext, and registering the app-open observer on the process lifecycle in onCreate. It also uses old field and callback names on the app-open ad holders, which no longer match the renamed ad classes. The app should start through the standard androidx multidex and process-lifecycle entry points and compile against the current ad holder and callback names. That lets the launcher run end to end, including under Robolectric, and makes the class easier to read.

Today attachBaseContext returns early when a_2.b is set. Otherwise it reads getApplicationInfo(), swallows a RuntimeException there, and if it has an ApplicationInfo it calls a_2.b(this, sourceDir file, dataDir file). Any other exception is rethrown as a RuntimeException with the message "MultiDex installation failed (...)". In onCreate, the app-open observer is attached through I_2.s.p.a(appOpenObserver). Both are hand-rolled versions of library behaviour, and the purpose is hard to see from the names. The splash branches also read and write isShowingAd and loadTime on AppOpenAdLoader, set isLoadingAd when the holders are created, and build an AppOpenContentCallback.

The ad holder and content callback are being renamed in their own files, so this class has to follow. That means isShowing, isLoading, loadTimeMillis and SplashAdCallback. Otherwise it does not compile. Only the names change here. Each branch still checks the show flag first. The freshness test stays a strict less-than against KEEP_ALIVE_HOURS * 3600000L. The callback is still assigned to admobAd.b.k or adManagerAd.b.k before the show call. The flag is still set to true before c(activity), so a repeat call during a show skips the branch. The else branch still calls callback.openMain(). Both holders still start with a null ad, both flags false, and a zero load time.

For multidex I want to call MultiDex.install(this) and drop the inline copy. The library routine probably does its own already-installed check and resolves the source and data directories itself, so keeping our own guard on a_2.b or our own ApplicationInfo lookup would duplicate it. I also lose the custom error wrapping. I think that is acceptable, because the library reports its own failures. It is worth a quick look that nothing else reads a_2.b. For the observer, ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenObserver) is the documented way to get process-level start and stop events. I prefer it over keeping the chained field access on I_2, which only works if those internals stay put.

One edge case is the ordering in onCreate. The observer is still registered right after registerActivityLifecycleCallbacks and before the holders are built. The lifecycle may deliver an ON_START to the observer soon after it is added. I should check that the observer copes with admobCache and adManagerCache not existing yet at that moment, as it presumably did before. The ApplicationInfo and File imports may no longer be used by the multidex code. I'll check whether anything else in the file still needs them and remove them if not. The o0.a_2 and I_2 imports give way to the androidx ones.

Beyond this file, AppOpenAdLoader has to expose isShowing, isLoading, appOpenAd and loadTimeMillis, and the callback class has to be SplashAdCallback with the same five-argument constructor. The build needs the androidx multidex and lifecycle-process artifacts on the classpath. Those are probably already pulled in transitively, but that still needs a look.

For tests, the Robolectric launcher run that builds the splash activity and follows the started activities is a good check. Application.onCreate has to finish without throwing. At first launch the holders have a null ad and zero load time, so the freshness check fails, and the splash should go straight on through openMain rather than hang. A focused test could also set appOpenAd and a recent loadTimeMillis. It would then assert that isShowing becomes true before the show call, and that a second call while showing does nothing.